When a search on the Baidu map screen is centred on "my location", it does not use the user's position at all. It always uses one fixed point in Beijing. A keyword search near my location therefore finds whatever lies near that fixed spot, not what lies near where the app's own map puts the user. "My location" should mean the same position the app's own searches use. The B2 scenario should also prove this: the place it finds has to be one that exists only near the user's position.

Today BaiduMapDisplayActivity builds its starting GeoPoint from a constant, 39975040 / 116499320, in millionths of a degree. Whenever center_type is true, or no Parcelable centre comes with the intent, the keyword search runs around that constant. The B2 test, searchByCategoryAndKeyword, passes only because of this. It types "bank" after choosing trCurrentPoint and expects a PoiOverlay, and a bank is presumably near the constant. The test never checks that the search happens near the user.

The fix in the activity is to read the map's cursor point through JniQuery.GetCursorMapPt(). The activity's comment says the app's own searches take it this way. The value is "x,y" in degrees times 1e5, so I multiply each part by 10 to reach the 1e6 scale GeoPoint uses. I also swap the order, because GeoPoint takes latitude first, which is the y part. I could have used Android's LocationManager last-known fix instead. But then "my location" in the Baidu screen could disagree with what the rest of the app treats as the current point. Reusing the engine's point keeps the two consistent.

The test then has to put the user somewhere it controls. I add a helper, placeCar, that does this the way a user would under G12. It turns the GPS provider off through the shadow LocationManager, so no fix overrides the chosen spot. It opens ExploreMapActivity on a POIParcel at the given x,y and taps the centre of mapview with NaviRig.tap. It clicks ivHome to make that point the current position, then finishes the activity. I expect the cursor point the display reads to match the car after this. I should confirm that against ExploreMapActivity rather than assume it, because the test saves and restores the car point while the activity reads the cursor point.

The keyword must tell the two centres apart. "bank" probably matches near the old constant, so a passing search would not show the new centring. I switch to "cinema", typed on the English fast-spell keys C, I, N, E, M, A. Per the data, the only cinema is about 300 m from the car at 11641300, 3992400 and far from where the engine starts. A result overlay can then only come from searching around the placed car. The title_name assertion changes to "cinema" to match, and it still compares in lower case.

The car position is global engine state, and other tests in the run share it. So before moving the car I read JniQuery.GetCarMapPt(), split it on the comma, and restore it with a second placeCar call in a finally block. That way a failing assertion cannot leave the car in the wrong place for later tests. The category half of B2 runs before the move and is unchanged: the sub-category near a far centre still finds only other cities, with the toast naming 北京.

The test should pin down three things. First, choosing "my location" and then a keyword opens BaiduMapDisplayActivity with that keyword. Second, the display shows exactly one overlay, a PoiOverlay, which is what showsResults checks. Third, this happens only because the search is centred where the car was placed. The test also needs the new imports: shadowOf, LocationManager, View, JniQuery, ExploreMapActivity and NaviRig. The B2 comment should say that "my location" is the car.